The mirror screen does not take part in dependency injection. It extends the plain base fragment and builds its own TorchManager in onAttach, and it has no reference to the folder where captured photos go. Its view model also comes from the activity's factory, not from the injection graph. I want the mirror screen to get its collaborators, the torch controller and the photo folder, from injection like other injected screens. A test-supplied viewModelFactory should still take precedence when one is set. This keeps wiring in one place and lets tests swap those pieces.

Today MirrorFragment extends BaseFragment and overrides onAttach only to do torchManager = TorchManager(this). The KDoc says the view model comes from the activity's factory, or from viewModelFactory when that is set. There is no field for the photo directory. There is already a Hilt-aware fragment base, mirror.ui.HiltMviFragment. It extends BaseFragment, wraps the context with FragmentComponentManager.createContextWrapper, and supplies the default view model factory through DefaultViewModelFactories. Moving MirrorFragment onto it lets the injection graph fill in the fragment's dependencies.

I'll switch the supertype to HiltMviFragment with the same four type arguments. I'll drop the manual onAttach, because that base declares onAttach(Activity) final and takes over the attach lifecycle. torchManager becomes a plain lateinit var filled in at attach time. A new lateinit var photoDir: File joins it, so the java.io.File import comes in and the BaseFragment import goes out. I'm keeping these as public lateinit vars rather than constructor parameters, since fragments need no-arg constructors. Tests can also still assign them directly.

One thing I must still check is that the generated injector for HiltMviFragment actually sets both fields. Its injection hook is probably in the part of the base I haven't reviewed. I also need bindings that provide a TorchManager for this fragment and a File for the photo folder. If the torch binding needs the fragment itself, the module must take it from the fragment component. The edge case is touching torchManager or photoDir before attach, which would throw, as touching torchManager before onAttach already does.

A test should pin down three things:
- After attach, both fields are initialized.
- A set viewModelFactory still takes precedence over the Hilt factory.
- The torch toggle still reaches the injected manager.